Several widget presenters, interactors and navigators, StreamItemLikersInteractor among them, have no access to the app's shared preferences. Upcoming behaviour in these components needs to read or write preference state. Make the preferences injectable there, the same way their other dependencies already arrive.

StreamItemLikersInteractor is built with an empty @Inject constructor. It receives its collaborators, such as userDetails, through lateinit fields marked @Inject. It has no handle on VelratoPrefs today. I want it to have one, so it can consult stored settings without routing them through UserDetails or a caller. I'll follow the existing pattern and add a lateinit VelratoPrefs field with @Inject, plus its import. Switching to constructor injection would break from how this class, and the sibling presenters getting the same treatment, are written, and it would touch every construction site.

The edge case is the one any lateinit field has. Reading prefs before injection runs throws, so it must only be touched after the graph fills the object. VelratoPrefs probably already has a binding, since other classes can take it, but that binding is worth checking. A test should confirm that an injected instance has prefs initialised.